The session helper writes the user's password into SharedPreferences, so it persists on the device across app restarts. The password should be kept only in memory for the running process and never written to preferences, while other session values keep being stored as they are now.

Today `BaseSession.setPassword` saves the value under the "password" key through `SharedPreferencesUtil.saveData`. `getPassword` reads it back through `SharedPreferencesUtil.getData` with a default of "". That makes the password a durable on-device value, unlike what the app needs. I'll back it with a private static `password` field initialised to "". The setter assigns it and the getter returns it. This keeps the public signatures and the empty-string default, so callers compile unchanged. I'm leaving `userId` and the token on SharedPreferences because only the password should stop being persisted.

The visible consequence is that after the process dies, `getPassword` returns "" where it used to return the saved value. Any caller that relies on a remembered password, such as an auto-login path, still needs a look. A value already stored under "password" by earlier builds stays in preferences, and whether to clear it also needs a look. A test should check three things: `setPassword` followed by `getPassword` returns the same string, no "password" key is written to preferences, and a fresh state yields "".